The rate-prompt tests in ActionsTest repeat the same three-step setup several times: start the app and press the theme apply button, wind the stored apply time back a given number of seconds, then start the app again. The copies are almost identical and differ only in the seconds value. This makes the tests noisy and easy to get subtly wrong when edited. I want that scenario expressed once and reused, so each test reads as "start the app N seconds after an apply". The test behaviour and assertions must stay exactly as they are.

The rate-prompt tests build their scenario by hand each time. They call startLoaded() and click R.id.btn_theme_apply, then call applySecondsAgo with 61 or 59 to push the APPLIEDTIME preference back, then call startLoaded() again. This appears four times across two tests. In one place the returned StartActivity is kept, because the test later inspects the started intent through shadowOf(activity). In the other places the return value is discarded. The only thing that varies is the number of seconds, and that number is what each assertion is really about: 59 is just under the threshold and 61 is just over it.

I'll add a small private static helper in the same class, next to applySecondsAgo, named startSecondsAfterApply. It takes the seconds and returns the StartActivity from the final startLoaded(). Returning the activity serves the one caller that needs it, and the others can ignore it. I'm not folding it into applySecondsAgo, because that method is a plain preference tweak and keeping it separate keeps the helper readable. I'm also not parameterising the tests, since each test mixes this step with other setup, such as setting TOTAL_APPLIED to 5 first.

The order of operations has to stay the same: click apply, then shift the time, then restart. Changing that order would change what the prompt logic sees. The helper declares throws Exception because startLoaded probably throws. No production code changes. The existing assertions still pin down the behaviour: the prompt appears at 61 seconds and not at 59, a fresh dialog is shown after a second apply, and no prompt appears when TOTAL_APPLIED is already set.